In the mailbox list item, the values that set the card's rounded corners are named as if they were padding. Anyone reading or tuning the layout could think they add spacing. They should be named for what they are, with no change to how the list looks.

In MailboxItemContent, `topPadding` is 24.dp when `index == 0` and 0.dp otherwise. `lastPadding` is 24.dp when `index == rows.lastIndex`. Both feed straight into `RoundedCornerShape` as the top-start/top-end and bottom-end/bottom-start radii of the `Surface`. Nothing pads the content with them. The names clash with the nearby comment, which talks about 24dp corners that make the list read as one rounded card.

I rename them to `topCorner` and `bottomCorner` and pass them to `RoundedCornerShape` in the same order. The conditions and values stay as they are, so rendering is unchanged. "bottom" fits better than "last" because it names the edge the radius applies to. The row is taken from `items` while the bottom check uses `rows.lastIndex`; that deserves a separate look, but I keep behaviour identical here. A screenshot or shape test should confirm that only the first item is rounded on top, only the last on the bottom, and a single row on all four corners.